On the camera's tab, each recording row shows its upload status only as a raw "Upload: …" text dump of the state value. Users need a readable sync status line instead, with visible progress while uploading and a clear failed state. That is what the rest of the app already expects.

Today the row composable in RecordingsListScreens prints `Text("Upload: ${item.uploadState}")` for camera-tab items. That is whatever the state's toString produces: no progress bar and no distinction between uploading, failed or queued. A richer status renderer, EnumMappings, already exists. It draws a LinearProgressIndicator from an UploadingState's progress and has a separate branch for failures. So I call it from the row as `EnumMappings(item, item.uploadState is UploadingState)()` instead of writing a second status view inline. I also update the KDoc so it names the status line.

EnumMappings needs adjusting too. Its failure branch tests ErrorState, but the failed upload state is UploadFailedState. The progress lambda needs `.toFloat()`, probably because UploadingState's progress is not a Float. It also imports the app's R. RecordingListItem gains `resetRequest` and an `isQueued` helper, which the status line likely reads. A test should check three things: an uploading item shows a progress bar, a failed item shows the failure branch, and a scheduled item counts as queued.